Two problems on a staff member's screens. Opening a member and leaving it as it is still saves the member, so "修改成功" appears although nothing was edited. On the member's 权限分配 screen, switching a menu group such as 选款 off and saving should save the permissions, close the screen and show "保存成功,请让该员工重新登录". The switches there need to show the loaded state without acting on it, and change only when the user taps them. This matters because a silent save can overwrite a member, and the permission screen has to let an owner take access away.

Today `SlideSwitch.setState(state)` forwards to `setState(state, true)`, so every call notifies the listener. Screens call it to show data they have just loaded. On the member screen that probably means loading a member fires the switch listeners, and those listeners save the member, so a member the user only opened gets saved. On 权限分配 the same call is made while rows are bound. The listener there probably opens or closes a group, and `BaseQuickAdapter` then calls `notifyItemChanged` while the RecyclerView is still computing its layout, which throws.

The root cause is that the one-argument `setState` notifies. The code suggests a narrower fix: change every caller that sets state from data to `setState(x, false)`. That leaves the default wrong, and the next screen to use it would hit the same bug. I would rather flip the default. `setState(state)` changes only the state. `performClick` calls `setState(!state, true)` explicitly, so a real tap still reaches the listener. The class comment needs rewriting to say this. Callers that relied on programmatic notification need a look, but I expect them to be data-loading calls that never wanted it.

In the adapter, I make expand and collapse safe when they run from a row's own binding. A new helper, `boundInLayout(rowsChanged)`, is true only when no rows are added or removed, `mRecyclerView` is non-null and it `isComputingLayout()`. In that case the binding already shows the row's new state, so the notify is both redundant and the thing that throws. This guard applies at three points:
- the expand path for a group without sub-items,
- the `shouldNotify` branch of expand,
- the `notify` branch of collapse.

When rows really are inserted or removed, the guard stays false and notifications still go out. In that case skipping them would desync the adapter, and I do not want to hide that. Outside layout nothing changes.

There is an edge case in the expand path without sub-items. `setExpanded(true)` still runs and the function still returns 0; only the notify is skipped. In collapse, `setExpanded(false)` and the recursive collapse still happen before the guard is checked.

In the test class I add a second test, and it needs the same steps to reach a member. First I take out the private `row` lookup. It moves into a shared `row` in `Screens` under `ui.home`, so the `View` and `TextView` imports go away. Then an `open(id, name)` helper does what a user does:
- logs in,
- adds a user record to the `BackendServer`,
- opens `UserListActivity`,
- waits for the row and clicks its `layout_content`,
- returns the next `UserSetActivity`.

The rename test then starts from `open("1201", "赵六")` and otherwise keeps its assertions.

The new test opens member 1202 (钱七) and taps `ll_account` to reach `PermissionAllocationActivity`. It waits for the 选款 row, clicks its `swich`, then clicks `right_title_text_view` to save and waits for the activity to finish. It pins two things. The latest toast must be "保存成功,请让该员工重新登录", which proves the permissions were saved and the screen closed without a layout-time crash. `ShadowToast.showedToast("修改成功")` must be false, which proves that opening the member did not save it. The class doc comment is updated to describe both stories.